When more than one kickout handler is waiting on a push stamp, the callback that gets resolved can receive the push data of whichever handler calls resolve, not the push data of the handler that registered the callback. Each callback should get the data belonging to its own registering handler.

Right now pendingCallbacks is a static map keyed by stamp, so any KickoutEventHandler instance can resolve any pending stamp. When resolve(stamp) runs, it removes the callback and calls onComplete with this.pushData, which is the resolving instance's field. If a different instance registered that stamp, its callback gets the wrong handler's data. The stamp keeps the callback but loses track of who owned it.

I want a second static map keyed by stamp that holds the registering handler. I fill it in the same place the callback is stored, and I remove it in resolve next to the callback. I'm choosing this over making the callbacks map per-instance because the static map probably exists on purpose so other instances can resolve shared stamps. If the handler entry is missing, I fall back to the current pushData. I remove the handler entry even when the callback is null, so no stale handlers are left behind. A test should register a stamp on one handler, resolve it from another, and check that the first handler's pushData is delivered.